The AI controller can crash when the arena has no contact point recorded for the current turn, for example when the shot never touched anything. Both the out-of-range check and the retry aiming for attempts 1 to 3 read the contact point without checking it. Without a contact, the unit should not count as out of range, and retries should aim straight at the target, so that AI turns keep running.

Right now isOutOfRange checks that getContactSide is ENEMY and then passes getContactPoint straight into GeometryUtils.distance. The retry switch does the same for cases 1 to 3: it computes dx as targetPoint.x minus the contact point's x. Both assume that a contact point exists. When arena.getContactPoint() returns null, which probably happens when a shot hit nothing this turn (the other files are worth checking to see exactly when it is cleared), the distance call or the field access fails. The contact side may still say ENEMY from an earlier turn, so the side check alone does not help.

My fix is to guard each use locally instead of making the arena return a default vector. A fake point would quietly produce a mirrored aim from nonsense. In isOutOfRange I add hit != null to the condition, so a missing contact gives false, and I update the doc comment to say so. In the retry cases I set dx to zero when there is no contact. The mirrored point then becomes the target itself, and I note that in the comment next to the switch. Case 0 does not use the contact, so it stays the same. A test should check that isOutOfRange returns false when the side is ENEMY but there is no point, and that attempts 1 to 3 aim at targetPoint when there is no contact.